Three bugs in ConstraintBuilder. A swap rejected because a component belongs to another builder leaves repaints frozen. Selecting all children leaves only some of them selected. Drag permission is backwards, so most drags are refused. Swaps should fail cleanly, every child should end up selected, and drags should be allowed except for the lone child of the root.

In the swap method, repaints are frozen before the loop that checks each new component's getConstraintBuilder(). When one does not belong to this builder, it throws IllegalArgumentException without calling unfreezeRepaints(), so the builder stops repainting. I'll unfreeze right before throwing. Wrapping the body in try/finally would be broader, but for now I only need the one early exit fixed. The code that selects children calls the one-argument addToSelection for each child. That probably does not keep the earlier picks, since the two-argument form exists. I'll pass true so each child is added to the running selection, which trySimplify then works on.

canDrag returns true only when the root has exactly one child and the target is not that child. That is the opposite of what is meant. The rule is to refuse only when the root's single child is the target, so the condition becomes getChildCount() != 1 or getChild(0) != target. I'll fix the comment to match. Tests should cover a root with several children, where a drag is allowed. They should also cover a single child that is the target, where it is refused. Another case is a failed swap, after which repaints must work again. The last is the children-selection call, which should leave every child selected.